Dragging items in the drag-and-drop grid is unreliable. The floating drag image sometimes appears away from the item that was pressed. Auto-scroll during a drag starts at the wrong heights because it doesn't match the grid's own bounds. If the gesture is cancelled by the system, for example when a parent takes over the touch, the drag image stays on screen and the grid stays stuck. Each drag also leaves the cached image file open. Dragging should track the finger correctly, scroll near the grid's real top and bottom edges, clean up fully on cancel, and release the file.

On each ACTION_DOWN, setOnItemLongClickListener(ev, x, y) registers a listener that keeps the MotionEvent itself. When the long click fires later, it calls ev.getRawX() and ev.getRawY() to compute dragOffsetX and dragOffsetY. The framework probably recycles MotionEvent instances once dispatch is done, so by then the object can hold another event's values. That would explain a drag image that is offset. I'll read the raw coordinates into final locals at registration time, next to x and y, and use those in the listener. I won't copy the whole event with obtain(), because that would need recycling and only the two floats are used.

The bitmap for the drag image is decoded from a FileInputStream that is never closed, so every long press leaks a file handle. I'll keep the stream in a local and close it in a finally block, catching IOException on close. A missing file still leaves bitMap null, and the existing null check handles that.

In onDrag, winX correctly adds dragOffsetX because it places the floating window on screen. But tempScrollY also adds dragOffsetY, and it is then compared against itemHeight and getHeight() - itemHeight, which are grid-local values. Adding the screen offset moves both scroll thresholds by the grid's screen position. I'll drop dragOffsetY from tempScrollY only and leave the window placement as it is. onTouchEvent handles move and up but not ACTION_CANCEL. A cancelled gesture therefore never calls stopDrag(), and the grid probably stays disabled, since the drag appears to disable it. The new cancel branch will call stopDrag() and setEnabled(true), the same cleanup the up path presumably does, and I still need to check that. A test should cover four things. The drag offset comes from the down event even after other events arrive. Auto-scroll starts within one itemHeight of the grid's own top and bottom edges. A cancel removes the drag view and re-enables the grid. Repeated long presses don't pile up open streams.